Parameter null checks in this serializer and across the codebase go through a local `NullChecks` helper. That helper is also called under several different method names. Null-parameter and equality checks should go through the standard Kotlin runtime intrinsics instead, so the whole codebase uses one consistent, well-known check.

Today `UShortSerializer` guards its `encoder` and `decoder` parameters with `NullChecks.checkNotNullParameter` before writing or reading the inline short. Elsewhere the same helper appears as `checkParameterNotNull`, `checkParameter` and `checkNotNullParameter`, and `areEqual` is used for equality. It is one concept spread over several names. I want every call site to use `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `areEqual`. Keeping `NullChecks` and only renaming its methods would leave a parallel helper to maintain, so I'll switch to the runtime class.

In this file that means importing `Intrinsics` and swapping the two calls. The parameter-name strings "encoder" and "decoder" stay the same, so existing null-failure messages should probably keep naming the same parameter. The other call sites need the same treatment: some also drop an `o.NullChecks` import, and some use `areEqual`. Whether `NullChecks` can be deleted still needs a look for remaining users. A test should pin down that passing a null encoder or decoder still throws before any encoding or decoding happens.